The integral exchange dialog, like several other dialogs in the app_base module, looks up its views through BaseViewIds rather than the generated R.id resource IDs. We want these lookups to use the standard resource IDs so the dialog code relies only on R.

Right now IntegralExchangeGoodDialog imports com.syledor.app_base.BaseViewIds and resolves tv_ok, tv_cancel, tv_tip and tv_content through it, while its layout, style and other resources already come from R. Neighbouring code is inconsistent too: YahooTipDialog uses R.BaseViewIds, and the Java binding classes import R.BaseViewIds. Keeping a separate ID holder is not worth it when R.id already names every view in the inflated layouts. So I point each findViewById at R.id and drop the BaseViewIds import. This is better than making the separate holder consistent across files.

The same swap has to reach every user: ConfirmOrderDialog, MercariRapidTipDialog, JumpWebRemindDialog (including tv_web_link and cb_ask_show_web_remind_dialog), DeleteLadingBuyOrderDialog, YahooTipDialog, and the binding classes' missingId blocks. The holder's definition probably needs a look once nothing references it. A test should inflate each dialog and check that every looked-up view is non-null, so that any ID missing from its layout shows up.